In the watch-event callbacks of ProtectionManager (processDelete, processModify, processNew), the locals are named `list` for the event listener and `isInArea` for the area. These names suggest a collection and a boolean, which they are not, so the loops are easy to misread. Rename them to say what they hold, with no change in behaviour.

Each callback loops over `this.rules.areasFor(path)`. From each GroupArea it takes `ar.owner`, a FileEventListener, and `ar.area`, a NamedArea. processModify and processNew then call `onFileEvent(path, attrs, area)` on the owner. The current names `list` and `isInArea` say the wrong thing about these types. I'll rename them `listener` and `area` in all three methods so the code reads consistently.

processDelete pulls out both values and then does nothing with them. I'm keeping that as it is. Whether deletes should notify listeners is a separate decision, and this pass is only about names. It belongs with the similar cleanup in PathAreaTree, WatchFolderManager and JobRunnerManager, which replaces unclear locals and the `stopJob2` method name. Nothing outside the method bodies changes, and the argument order of `onFileEvent` stays the same. There is no new behaviour to test. Existing tests that check listeners receive modify and new events with the matching area should keep passing as they are.